In the capital flow list, when a load-more request fails and the user retries, the page after the failed one is requested. The failed page is skipped, so rows go missing from the list. A retried load-more should ask for the same page that failed.

Right now the fetch method sets page to 1 when direction is 1 (refresh). Otherwise it increments page before building the request map. The comment even admits this. In onError and onFailure the callback only calls super and springView.onFinishFreshAndLoad(), so the counter stays advanced. The next pull-up moves it forward again, and a page is silently skipped. I'll decrement page in both failure callbacks, guarded by direction != 1, so a failed refresh doesn't push page to 0. I'll also update the comment to match.

I'm choosing this over incrementing only on success because the request map is built from page before the call goes out. Restructuring that would mean passing page + 1 separately and touching the success path too. Undoing on failure is the smaller change. The callbacks probably capture direction from the enclosing method, so it should be final or effectively final; I need to check that.

A test should fail a load-more once, retry, and assert the retried request carries the same page number. It should also check that a failed refresh leaves page at 1.